On the board screen, direction keys stay unresponsive after the user presses or drags the map while a scroll slide is under way. Separately, the marker for the first unexplored column is skipped when that column is the last one on the board. Both should behave.

In the manualScroll branch, the code clamps the manual scroll to the map extent but never touches transition. If a slide is in progress when the user presses or drags, transition keeps its nonzero value. I expect key handling to be held off while a transition runs, so the keys stay dead until the slide would have finished, even though the user has taken over. The plan is to set transition to 0 as soon as manual scrolling applies, which ends the slide. I still need to confirm where the key handling reads transition, to be sure zero means "idle."

The second bug is an off-by-one error. The loop shifts bits and counts up firstUnexplored, and the result is then compared with maxX using a strict less-than. That drops the case where the first unexplored column is exactly maxX, so the last column never gets its marker. I believe maxX is an inclusive index, which makes less-than-or-equal the right test. I should check how maxX is derived to confirm that. Tests should cover two things: a drag in the middle of a slide re-enables direction keys right away, and a board whose only unexplored column is maxX still shows the marker.